The Timeline method that feeds a listener its progress is named scheduleEventWithDelay. The name says nothing about what callers actually get. Every renderer uses it to drive a value from 0 to exactly 1 over a duration. Next to scheduleEvent, scheduleScale, scheduleRotation and the other schedulers, the name reads like a one-shot callback that fires after a delay. I want the method renamed to say it delivers progress, and every caller across the renderers and tests updated to the new name, with no change in behaviour.

Timeline.scheduleEventWithDelay(id, duration, delay, listener) adds an Event that starts at now + delay. Its doc comment says it tells the listener (id, progress) on every advance, from 0 to exactly 1 over the duration. scheduleEvent, by contrast, is called with an id, a time offset and a listener, for things like PhotoStartTick and TransitionCallback. The two names are too close, and a reader of VerticalStripsRenderer can't tell that strips[i] gets a continuous 0 to 1 value rather than a single tick. I'm renaming it to scheduleProgress. The signature and argument order stay the same, so each call site only changes its name and the delay arithmetic around it is left alone.

I'm not adding a delay-less overload or wrapping the old name as a deprecated alias. Either would leave two ways to say the same thing. Since Timeline is package-private, every caller should be reachable in the project, so a clean rename is enough. It has to reach every user. In this file that means both strip phases after the stay (ids 1 and 0) and the intro. It also means VintageBrushRenderer, SlideSequenceListener, CleanRenderer, DoodleRenderer (through its animator reference), BrushRenderer, SlideshowStepper, SlideProjectorRenderer, PhotoAlbumTransition, FashionLineRenderer and TimelineTest. I'll still search the whole project for any leftover reference to the old name.

Behaviour should not change at all. TimelineTest's animationRunsFromItsDelayAndEndsOnExactlyOne only needs its call renamed. It should keep checking that nothing reaches the listener before the delay and that progress ends on exactly 1.